Tapping a link on the fixed e-paper page only navigates inside that page's own WebView. The reader is left on a screen with no share action. A tapped link should open in the article detail screen instead, so the reader can share what they found.

Right now the WebViewClient on elec_gram overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) and returns false, so every link stays in this activity's WebView. The class comment says this screen has no share action by design. ElectronicDetailActivity has the same layout and does offer sharing, so the simplest fix is to hand the tapped URL to it. I won't add a share button here. I'll start ElectronicDetailActivity with the URL as the "url" extra and return true, so this WebView doesn't also load the link. The detail screen probably already reads that extra; I still need to check that. The new return value matters because the old code loaded the URL and also returned false.

Everything else here stays as it is, including the fixed initial load. I'll update the class comment and import Intent. A test should check three things. It takes a real link from the served page and checks that shouldOverrideUrlLoading returns true. It checks that the launched detail screen loads exactly that URL. It then checks that sharing from that screen carries the same URL through.